In the test class LibMainActivityTest, the `text` helper takes a root view and a view id. It finds the TextView under that root and returns its text. Every call site has to build a root first, either through `getWindow().getDecorView()` on the activity or on the picker dialog. Those calls repeat and make the assertions harder to read than the values they check. The helper should take the TextView itself, so the lookup happens at the call site through the activity's or dialog's own `findViewById`. The assertions should check exactly what they check today.

Today `text(View v, int id)` casts `v.findViewById(id)` to TextView and returns its text as a string. It is called four times in this class. One call is in `pick`, where it checks the dialog title in `R.id.center_tv` through `d.getWindow().getDecorView()`. The other three are in `pickersMarkAndShowTheChoiceAndSearchFilters`, which check the activity title and the two spinner labels, `spin_chontinhthanh_txt` and `spin_chonquanhuyen_txt`, through `a.getWindow().getDecorView()`. Nothing is wrong with the results. The decor-view detour is just noise, because both Activity and Dialog already expose `findViewById`.

I will change the signature to `text(TextView t)` and return `t.getText().toString()`. Each caller then passes `a.findViewById(...)` or `d.findViewById(...)`. The generic `findViewById` return type infers TextView from the parameter type, so the explicit cast goes away. I considered keeping an overload that takes an Activity or a Dialog plus an id. That would need two variants and still hide the lookup, so I prefer the single narrow helper that takes the TextView.

Edge cases: a wrong id now fails at the call site. `findViewById` returns null, and `text` throws a NullPointerException. The old helper failed the same way inside its own body. A non-TextView at the id would be a ClassCastException at the call site, where before it was inside the helper. Looking the view up from the activity or dialog should return the same view as looking it up from the decor view, probably, since both search the window's hierarchy. It's worth confirming the dialog's content sits under its window as expected.

The expected strings stay exactly as they are: "Chọn Tỉnh Thành", "Chọn Quận Huyện", "Quản Lý Nhà Thuốc", "Hải Phòng", "Thanh Xuân". The item positions, the `imageview_right` visibility checks and the search counts also stay unchanged. The test should keep pinning the titles, the chosen labels, the dialog closing after a pick, and the filter counts. Only the way the text is read changes.